ScriptTest sometimes presses keys on the main menu while the menu is still animating the last cursor move. The menu drops those keys, so the test lands on the wrong entry or never reaches a level. The main-menu navigation in this test should only act once the menu accepts input again, so runs are reliable.

Right now ScriptTest's loop reads focusIndex on screen 7 and presses DOWN until the entry is 69 or 161, then presses FIRE at once. On the main menu, focusIndex moves immediately, but cursorIndex2 only catches up after the animation finishes. Until then the menu takes no key. So consecutive DOWN presses and the final FIRE can be dropped, and the loop's limit of 10 presses can run out.

GameDriver now has a cursor() helper. On screen 7 it waits up to 3 s for cursorIndex2 to equal focusIndex and then returns focusIndex. On other screens it just returns cursorIndex2. GameDriver's own copy of this loop already uses it. I'll make this loop use it too rather than adding fixed sleeps, and call it once more before FIRE so the last move has settled. This test should stop being flaky without needing its own assertions.